The nearby list's load-more footer and pull-to-refresh header override refresh-layout callbacks under the single-letter names `g` and `k`. These no longer line up with the callback names the `RefreshFooter`/`RefreshHeader` interfaces declare. The overrides should match the real callbacks so that the components keep compiling and behave as intended.

`NearbyLoadMoreFooter` implements `RefreshFooter` and overrides two methods named `g` and `k`. Both take a `RefreshLayout`, a height and a max drag height, and `k` has an empty body. Those names are unclear, and they no longer match what the interface expects. By parameter shape and position they correspond to the release callback and the start-animator callback. So I'm renaming them to `onReleased` and `onStartAnimator` rather than adding new methods beside them. Keeping the stale `g`/`k` overrides would either fail to compile or leave the real callbacks unimplemented.

The bodies and parameter lists stay as they are; only the names change. `NearbyRefreshHeader` has the same pair and needs the same rename. Other implementers of these interfaces probably need checking too. A test should pin down that releasing a drag and starting the load animation invoke these overrides on both the footer and the header.